The loading/result dialog binding no longer matches the base binding it extends. The base now expects the recharge result dialog as its dialog and a playing flag set through setPlaying. The implementation still holds and calls the older GIF dialog, so the module fails to build and the buttons would call the wrong object. The binding should accept the recharge result dialog. Its confirm button should run that dialog's confirm handler, and both close controls should run its cancel handler. The playing state should keep driving which of the two views is visible.

Today LoadingDialogBinding overrides setDialog with a parameter of type GifDialog. GifDialogBinding now declares setDialog(RechargeResultDialog), so that override no longer matches its parent. The setter stores the dialog in mDialog, and setPlaying stores the flag in mIsPlaying. executeBindings reads mIsPlaying to work out the two visibilities, and the click dispatcher reads mDialog. Position 3 calls confirm(), and positions 1 and 2 call close(). The base class fields are probably now named isPlaying and dialog, as in the sibling WheelPickerBinding2, which uses this.isLoaded and this.dialog. I still need to check that in GifDialogBinding itself.

The fix is to move the impl onto the new contract rather than add a second overload or keep a GifDialog adapter. An overload would leave the abstract method unimplemented, and an adapter only hides the type mismatch. So setDialog takes a RechargeResultDialog and assigns this.dialog, and setPlaying assigns this.isPlaying. executeBindings reads this.isPlaying into its local, whose name shadows the field, which is why the read needs this. Each click case copies this.dialog into a local and, if it is not null, calls onConfirmClicked for position 3 and onCancelClicked for positions 1 and 2. I assume RechargeResultDialog exposes those two methods, but that needs a look. The dirty-flag bits stay the same: 0x1 for the dialog and 0x2 for playing.

Edge cases stay as they are. A null dialog makes every click do nothing, and a null playing value still resolves to one of the two visibilities. Anything else that calls setDialog with a GifDialog, or the old setIsPlaying, has to be updated too. A test should check three things. The confirm view calls onConfirmClicked exactly once. Both ivClose and mboundView4 call onCancelClicked. setPlaying(true) and setPlaying(false) each leave exactly one of mboundView2 and mboundView3 visible, with the two swapping.